The expression API is inconsistent. Some function implementations ask a node for its type through getValueType, others through getCellType, and they use mixed names for errors and numbers. Callers such as NotFunction should use the one consistent set of accessor names, so that the evaluation code reads uniformly and stays maintainable.

NotFunction handles a single cell by dereferencing it with FormulaHelpers.dereferenceSingleCell. It then asks the node for its type via getValueType and, when the type is _ct_error_value, fetches the code via getErrorCode. Any non-error value and every multi-cell range give _wse_invalid_value. The logic is fine. The problem is naming: across the function classes the same concept is spelled getValueType in some places and getCellType in others, and numeric evaluation is spelled getNumberValue or evaluateNumber. I am settling on resolveValueType, getError and evaluateDouble throughout. This is a rename only, not a behaviour change, so NotFunction just swaps the two calls.

The same rename touches IsNaFunction, IsEvenFunction, IsOddFunction, ExactFunction, SignFunction and OperatorNode, and probably other callers I still need to look at. Tests should confirm that NOT of an error cell still passes the original error code through, and that a non-error single cell or a multi-cell range still reports invalid value.